The save repository for category group fields refers to its library types and calls through short, unclear names: a holder type called `o`, null checks through `g_2.e`, and service and call methods named `b` and `m`. Nobody reading it can tell that it returns a LiveData holder, builds a service from the client, or enqueues an asynchronous request. The sibling repositories have the same problem. I want this code to use the standard AndroidX, Kotlin and HTTP client names, so it reads clearly and builds against the normal public library API. Behaviour must not change.

Today `save` takes a base URL, a token, an id, a parent, a name, a type, an is-required flag and an optional file. It null-checks token, id, parent, name, type and isRequired through `g_2.e`, passing each parameter's name. It creates a fresh `o` holder and builds an `ApiService` through `.b(ApiService.class)` on the configured client. It then picks one of four requests: update or create depending on whether id is non-empty, and multipart or plain depending on whether file is null. Each request is started with `.m(...)` and given its own callback class, which is the only writer to the holder.

The logic is fine. The problem is that none of these names says what it is. From how they are used, `o` is clearly a mutable LiveData and `g_2.e` is the Kotlin non-null parameter check. `.b` and `.m` are probably the HTTP client's service `create` and the call's `enqueue`. I will write those names directly: `MutableLiveData`, `Intrinsics.checkNotNullParameter`, `create` and `enqueue`.

I considered adding local helpers or aliases that wrap the short names. That would only add another layer that readers have to look up. Using the public API is simpler and matches what the rest of the project likely expects.

The branching on `id.length() > 0` and `file != null` stays exactly as it is. The null checks keep their order and their parameter-name messages, so a null argument still fails the same way before any network work starts. `baseUrl` and `file` were unchecked before and stay unchecked. The return type changes in name only, but callers that hold the result probably declare it with the old name and need updating.

The four callback classes take the holder in their constructors. Their parameter types and their posting calls probably need the same rename, and I still need to check them. `GroupRepository`, `ProductRepository` and `FetchItemRepository` follow the same pattern and get the same treatment, so the project stays consistent.

A test should pin down four things. Each id-and-file combination should call the right endpoint with the right callback. A null token or id should still throw before any request is made. The returned holder should start empty, then receive the response body on success and null on failure.